In the companion object of HealthCheckCategoryActivity, the helper that rebuilds the category strip sits before `onViewClicked` and breaks the intended ordering of the dispatcher-facing helpers. It should move after `onViewClicked`, with no change in behavior, so the companion reads consistently and is easier to maintain.

The companion object holds static-style helpers that take the activity as a parameter. `showCategories` comes first. It casts the incoming `MutableList<Any?>?` to `ArrayList<Category>?` under an unchecked-cast suppression and passes it to `setPackageListAdapterFromOther`. `onViewClicked` follows, builds a `NormalSelectedPackageFragment` with arguments and shows it as "Image Dialog". The doc comment on `showCategories` links it to ObserverDispatcher case 9. The ordering is the only thing I want to fix. I move `showCategories` below `onViewClicked` and keep its comment, suppression and body exactly as they are.

I'm deliberately not touching the unchecked cast or the signature. Callers use these by name, probably from the dispatcher, so relocating within the companion changes nothing for them. No other file needs editing. There's no new behavior to test. A check that case 9 still populates the category adapter, and that clicks still open the dialog, is enough.